At login, the password the user types goes into the request URL as a query parameter next to the user id. URLs end up in server, proxy and client logs, so the password should not appear there. It should travel in the request body instead, and login with the same credentials must keep working, including passwords with special characters.

Right now doInBackground builds a query string from usr_id and usr_pass, each run through URLEncoder with UTF-8. It appends that string to the login URL and calls ServiceHandler.makeServiceCall(url, 1). Method code 1 is probably GET, so the password rides in the URL. I'll keep usr_id in the query string, since it identifies the account and the endpoint may still read it from there. I'll move usr_pass into a list of NameValuePair entries and call the makeServiceCall overload that takes a method code and parameters, passing 2, which is probably POST. That overload already fits how ServiceHandler is called, so I don't need a new client.

I still need to check how ServiceHandler builds the body for method 2. If it wraps the pairs in a UrlEncodedFormEntity, the value is encoded there, so I drop the manual URLEncoder call for the password to avoid double encoding. The server endpoint must also accept usr_pass from a POST body, and probably still read usr_id from the query; that needs confirming on the backend side. A test should check three things: the request goes out as POST, the URL no longer contains usr_pass, and a password with characters like &, + or spaces reaches the server unchanged.